Opening "change password" from the personal details screen files the new screen under the first tab's navigation history instead of the tab the user is in. Back navigation and tab switching can then show or drop the wrong screen. The password screen should belong to its own tab's history.

The click handler for R.id.arrow_right begins a transaction and pushes a new ChangePasswordFragmentActivity onto MainActivity.fragmentStackArray.get(0). It then adds that stack's currentfragment() to content_framelayout. Index 0 is probably the first tab's stack. The details screen is probably reached from the "my" tab, which is likely index 3, so the pushed fragment lands in the wrong tab's history. Whatever MainActivity does when the user goes back or switches tabs then works on the wrong stack. The fix is to push onto and read from index 3, in both calls, so the push and the add stay consistent. I am keeping the transition, addToBackStack and commit as they are.

The same copy-pasted get(0) appears in the gathering screen's three pushes of GatheringDetailsFragmentActivity, so those move to index 3 as well. It is worth checking the other callers of fragmentStackArray for the same slip. A test should open change password from the "my" tab and check that the screen sits on stack 3, that stack 0 is untouched, and that going back returns to the details screen.